Case 9 of this parcel creator, which builds a CastDevice, currently builds it by calling a 19-argument CastDevice constructor. CastDevice offers no public constructor, so that call does not work. Reading a CastDevice from a parcel should produce a correct object without depending on that constructor.

Case 9 reads the object header through u1_2.W(parcel) and then the fields one at a time: deviceId, hostAddress, friendlyName, icons, capabilities, addressBytes, cloudDeviceId, extraInfo and the rest. It ends by passing all 19 values to new CastDevice(...). A comment already warns that the argument order is fragile, because many neighbouring arguments are Strings or ints. The real problem is larger. CastDevice exposes no public constructor, so that call cannot stand at all. CastDevice does have its own CREATOR, though, and that creator knows the field layout. So I record parcel.dataPosition() before the header is read, rewind to that position once the fields are consumed, and hand the parcel to CastDevice.CREATOR.createFromParcel.

Rewinding after the field loop, not before it, means the header and fields are read twice. The first reading stays as it is. I still need to look at whether the framework creator leaves the position at the object's end, since the values read locally are no longer used. It would be cleaner to drop that local parsing later. SectionMetadata follows the same approach by reusing MediaMetadata.CREATOR. A test should write a CastDevice, read it back through case 9, and check that the fields match, especially the String and int fields that sit next to each other.